The prediction store class repeats the same lookup, "find every stored prediction record whose sequence string equals this one", as an anonymous query predicate copied word for word in three places: in get and in two other methods further down. Any fix or tweak to how records are matched has to be made three times, and the copies could drift apart. I want that lookup to exist in one place inside the class, with the three callers behaving exactly as they do now.

Right now each of the three call sites builds its own anonymous Predicate over PredictionDB4ORecord. Its match method compares the captured string s with pdb4or.getSequenceRecord().getSequence() using s.equals, and the Predicate goes to db.query. The callers then branch on the list size: get returns null when the list is empty, another method acts when the list is non-empty, and the third picks or creates a record depending on whether the list is empty. Only the query is identical in form. The branching logic differs per caller and should stay where it is.

I'll pull the query into a private static helper that takes the residue string and returns the List. It has to be static because db is used from inside synchronized(PredictionDB4O.class), so it is probably a static field. The parameter has to be final so the anonymous Predicate can capture it, just as the callers' local s is captured today. I'm not going to merge the size checks or the try blocks into the helper, because each caller reacts to empty and non-empty results differently, and the exception handling around them stays local.

The behaviour has to stay the same. Matching remains s.equals(...), so s must still be non-null at each call site, as it is today. The helper runs inside whatever lock and try block the caller already holds. A test should store a record, confirm get returns it for an equal sequence and returns null for a sequence that isn't there, and check that the other two paths still find the existing record rather than adding a duplicate.